The Retrofit factory and several related classes still call null checks on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. We want these checks served by the project's own helper instead, without that runtime dependency, while each null argument or null result still fails with the same name or expression text.

Right now the factory gets the OkHttpClient and the Converter.Factory from their providers. It calls module.getClass() and checks both values with Intrinsics.checkNotNullParameter. It then builds the Retrofit instance against the base URL, which ends in a slash, and checks the result with checkNotNullExpressionValue before returning it. All of this goes through the imported Kotlin runtime class. I plan to drop that import and call the local helper's parameter check e and expression check d. I will keep every label string as it is, including the long "Retrofit.Builder()…build()" text.

Several sibling files make the same switch, but some call it po3 and some call it Intrinsics. So I still need to confirm that an unqualified Intrinsics with e and d resolves here once the import is gone. Its short method names are unclear, so I also have to check that e and d behave like the old checks and throw on null with the given name. A test should pin down two things. A null client or converter factory must fail with a message naming that parameter. Non-null inputs must still produce a Retrofit using the same base URL and the injected client.